The "More" reface screen builds its two-column style grid with a layout manager that gets no context. The same happens in the sibling reface screens. The grid should be built with the activity as its context so that it sets up and renders correctly. This should match how layout managers are normally created.

In RefaceMoreDetailActivity the RecyclerView from the GridDetailBinding gets a GridLayoutManager built from only a span count of 2. The constructors for layout managers in the standard RecyclerView API take a Context first, though the other call sites in this codebase omit it too. A manager with no context probably can't resolve resources or measure items properly. That would break, or at least make fragile, the grid on the "More" screen. The simplest fix is to pass `this` (the activity) as the context and keep the span count of 2. Choosing a different manager or building the layout another way isn't needed.

The same pattern appears elsewhere. RefaceDetailActivity has the same two-column grid. RefaceActivity builds two horizontal LinearLayoutManagers with orientation 0 and no reverse layout. I'll update all of them together so no context-less constructor is left. Other call sites may exist and still need a look. A test should check that the "More" screen's RecyclerView has a GridLayoutManager with two spans that is bound to the activity context.